Match data parsing in the live scoreboard code goes through an opaque helper, `new s3.h_2().b(...)`. It is unclear what it does, and it is hard to read and maintain. The same parsing is repeated in several match screens and callbacks. We want all of them to read their JSON payloads the plain, recognizable way. Behaviour must stay the same: the same model classes get filled from the same strings.

In this callback, the response's first element carries two JSON strings. `getJsondata` is parsed into `MainJsonData`, and after the presence check, `getJsonruns` is parsed into `MainJsonRuns`. Both parses go through `s3.h_2().b(string, Class)`. The call shape is `b(String, Class)` returning a typed object, which reads like Gson's `fromJson`. So I am replacing it with `new Gson().fromJson` and importing `com.google.gson.Gson`. I am not switching to a shared singleton or a new wrapper. The other call sites construct a parser inline each time, and matching that keeps the edit mechanical and the same across the files that repeat the pattern: the adapter, the matches callback, the after-ad opener, and all three item-click paths. `MatchesCallback` also moves to plain retrofit2 `Callback`/`Response` naming at the same time.

Edge cases stay where they were. A malformed string or a non-numeric app version throws, and the outer catch still stops the refresh. Only `get(0)` is read. A test should feed a known payload and check that the S4 text and the runs fields come out as before. It should also check that bad JSON still ends with the refresh stopped.